In the search theaters showtime pageable view model, the flatMap that applies the user's selection to the request builder keeps the builder in a one-letter local named `b`. That makes the filter-building code harder to read than it needs to be. The name should say what it holds, and the behaviour must stay exactly as it is.

Inside the flatMap, the code takes params.builder into a local `b` and then branches on the selection. A ShowtimeSearchItem of type THEATER sets theaterIds to a single-item list of its id. One of type CITY casts extra to String for city and sends objectSubtitle as the zip. A plain String goes to search. Any other selection adds no filter. The letter `b` tells a reader nothing, so I'm renaming it to `builder` at the declaration and at every place it is used. I'm not inlining params.builder at each call, because the local keeps the branches short.

This is only a rename. The order stays the same: the builder changes still happen before the request that reads params. The String cast for CITY is also left as it is. Existing tests probably cover this already. If they don't, a test should check that each kind of selection sets the same builder fields as before.